Toasts are raised through `ErrorReporter`, which offers several entry points (`showToast`, `showMessage`, `showError`, `showWarning`) that all amount to a short toast. Call sites across the app should use one shared toast helper instead. That makes the map layer list, and the other screens, consistent and easier to maintain.

In the map layer adapter, tapping the Google map entry calls `ErrorReporter.showToast(R.string.google_map_unavailable)` to tell the user Google maps are unavailable. The other branches open the Amap offline map, the Tianditu layer, and so on. The project already has `app.util.ToastHelper` with a `show` method. Sibling screens are being moved to it from `showMessage`, `showError` and `showWarning`, all with plain strings. Keeping `ErrorReporter` here would leave this adapter as an odd one out. I swap the import and call `ToastHelper.show` with the same string resource, so the message text stays the same.

This works only if `ToastHelper.show` accepts a resource ID as well as a String, and I still need to confirm that overload. I also need to check that nothing else in this file uses `ErrorReporter` before I drop the import. A quick test: tap the Google map item and confirm the "unavailable" toast still appears. The other layer branches should behave exactly as before.